When a pending associated-search lookup is cancelled, for example because the user keeps typing and a newer lookup replaces it, the cancelled lookup still overwrites the suggestion state with an empty list. Cancellation should stop the old lookup cleanly without clearing or replacing suggestions.

In AssociatedSearchViewModel, the suggestion lookup wraps queryAssociateSearchKey(searchKey) in a try that catches every Exception and falls back to an empty list, then assigns the result to associateKeyState.value. The imports of Job and cancelAndJoin suggest an earlier job is cancelled before a new one starts. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch swallows it. The cancelled coroutine then keeps running and writes an empty list. Depending on timing, that write can wipe suggestions the newer query produced.

I'll rethrow CancellationException at the top of the catch and keep the empty-list fallback for real failures such as StatusFalseException or network errors. I prefer that to narrowing the catch type, which would need a full list of which failures the query can raise. A test should cancel an in-flight lookup and check that associateKeyState is not reset to empty. It should also check that a genuine query failure still yields an empty list.